Rotating the screen, or any other configuration change, starts a new analytics session and resets the page session id. This happens because the recreated activity is counted as the app coming back to the foreground. A configuration change is not a real return to the foreground, so it should keep the current session. Otherwise session counts are inflated and page reports get split into separate sessions.

Today onActivityStarted starts a new session through analysis.PageVisitTracker.startSession() and calls ScanPageAnalysisUtil.resetSessionId() whenever startedActivities goes from 0 to 1. On rotation with a single activity, the old instance is stopped first, which brings the count to 0. The new instance is then started, which brings it back to 1, and that looks exactly like a foreground entry. onActivityStopped already checks activity.isChangingConfigurations() before setting pendingSwitchIn, but the start path has no matching check. The new instance is a different activity, so it cannot be asked whether it came from a configuration change.

I'll record isChangingConfigurations() in a configChanging field when an activity stops, and skip the new session when that flag is set on the next start. The stop path reuses the same field for its pendingSwitchIn check. I clear the flag on every start so a stale value cannot suppress a later real foreground entry. A test should rotate a single-activity app and check that the session is unchanged. It should also background and then foreground the app and check that a new session does start.